Opening the detail page for a number whose real-name requirement (`realName`) is empty or missing fails instead of showing the page. Such a number should open normally and list only the basic ID documents, ending with the handheld ID photo. The struck-through original price on specials should also keep the text's other paint settings.

In `NumberDetailActivity`, `info.getRealName()` is a JSON string that Gson parses into `realNameEntity`. The code then reads `fromJson.cardReverseAndIdCard` without a check. When the string is empty or absent, Gson returns null rather than an object, so that field access throws. I want the null case to fall through to the existing else branch, the same as a value other than 1. Adding `fromJson != null` to the condition keeps the current text choices and adds no new wording. I'll update the comment to say a missing or empty value adds nothing. Nearby, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, probably dropping anti-aliasing. I'll OR the strike flag into `getPaintFlags()` instead.

For the test, I'll set `realName` to an empty string on the off-shelf number 3002 in the store and open its detail page. It should show "已下架" and the realname text should end with "手持身份证", meaning the else branch ran. This pins down both that the page no longer fails and which requirement text it shows.